The app-info helpers live in a class named AppInfo2. Its name is unclear and it has overlapping methods, such as getVersionCode next to getAppVersionCode. Callers should use one clearly named utility, AppUtils, for version info, app lists and rank letters, so the codebase reads consistently.

HideAppPresenter2 backfills missing rank letters on older HideApp records. It does this only when getRankLetter is empty: it calls AppInfo2.getRankLetter on the app name, resets the star level to 0 and saves the record once. This behaviour stays as it is. I only point the lookup at AppUtils.getRankLetter and drop the AppInfo2 import. I write the fully qualified name inline, as AppListPresenter already does for its calls, which keeps the import list small. A plain import would work just as well.

The same move has to reach every other caller: AppListPresenter's app-list loaders, the Answers logging in ProcessXposedWriteService, BrowserFragment and PhotoUtils, and the version check in SafeBoxActivity, where getAppVersionCode becomes getVersionCode. Further callers probably still need a search before AppInfo2 can go. A test should show that a record with an empty rank letter still gets the same letter from AppUtils, is reset to star level 0 and is saved, and that records that already have a letter are left alone.